The ad code compares unit types, platforms, placement positions and preference keys against bare literals such as "interstitial", 3, "splash" and "upButton", repeated across classes. A typo silently breaks matching. These values should have one named definition that every caller shares.

In AbsAd, getAdType starts from -1 and switches on adUnitType. When the value is "interstitial" it returns 3. AdPlacementInfo then tests that result against a bare 3, and AdmobBanner switches on a bare 1. The literal strings "interstitial", "admob" and "fb" also appear in AdsConfig, and the position names appear in the fragment, adapter and splash code. Nothing ties these copies together, so if one changes and another does not, matching fails silently. I plan to refer to AdsManagerNew's constants (TYPE_UNKNOW, TYPE_INTERSTITIAL, STRING_INTERSTITIAL, and others) instead of defining local ones in AbsAd, since the splash, fragment and adapter code already reach AdsManagerNew.

STRING_INTERSTITIAL has to be a compile-time constant, because Java only allows constant expressions as string case labels. A null adUnitType still throws in the switch, and I leave that unchanged. The values themselves probably need to stay at -1, 3 and "interstitial" so that existing configs keep working. A test should confirm that getAdType returns TYPE_INTERSTITIAL for "interstitial" and TYPE_UNKNOW for any other string.